The binder method that the forgot-password flow uses to log in with a phone number and PIN is called `sendPayload`. The name says nothing about what the call does. Through `ServiceProxy`, the parameters also show up as a generic uid and payload, even though callers pass a phone number and a PIN code. Anyone reading `ForgetPasswordActivity` or the service has to trace the call through to learn that it is a login to reset the password. The method should say this in its name and in its parameter names across the AIDL-style interface, the service implementation, the proxy and the caller. Behavior must not change.

Today `ClientService` declares `sendPayload(long phone, byte[] pinCode, ServiceCallback2 callback)`. The hand-written Stub handles `TRANSACTION_sendPayload`, which is `FIRST_CALL_TRANSACTION + 18`. It reads a long, a byte array and a strong binder, then dispatches to `sendPayload`. The Proxy writes the same three values and transacts with that code. In `YYService` the implementation is already documented as "Logs in with a pin code to reset the password" and calls `connectWithPinCode2(..., true)`. The meaning is known; only the name hides it. `ServiceProxy.sendPayload` goes further and calls its arguments `uid` and `payload`, which is simply wrong for a phone number and a PIN.

I'll rename the operation to `loginToResetPassword` everywhere it appears: the interface method, the transaction constant, the Stub's switch case and its call into the implementation, the Proxy method and its `transact` call, the `YYService` override, the `ServiceProxy` static wrapper (with its parameters renamed to `phone` and `pinCode`), and the call site in `ForgetPasswordActivity`. I'm keeping the numeric transaction code at `+ 18` and the parcel layout exactly as it is. The Stub and Proxy sit in the same file and both refer to the constant by name, so the wire protocol stays identical. Renumbering or reordering could break a client and service built separately.

The one alternative would be to keep `sendPayload` and add a new method as an alias. That would add a transaction code and leave the confusing name in place, with nothing gained. The only risk is a caller I haven't updated. The compiler will flag any leftover reference to `sendPayload` or `TRANSACTION_sendPayload`. I still need to search for reflective or string-based uses of the old name. The error path in `ServiceProxy`, which posts code 9 when the service is null or throws `RemoteException`, is unchanged.

A test should confirm that a call to `ServiceProxy.loginToResetPassword` reaches the service's `loginToResetPassword` with the same phone and PIN bytes over transaction `FIRST_CALL_TRANSACTION + 18`. It should also confirm that the null-service path still reports failure code 9 to the callback.